The shop overlay screen has fallen out of step with the shared overlay and UI code it is built on. The other shop and equipment screens have moved to one common small-rectangle type for their tabs and scroll markers, one common bottom-bar height on the map panel, and the base overlay's standard names for its layout rectangles and pointer handlers. This screen still uses the old names, so it no longer builds and its touch overrides no longer line up with the base class. Bring it in line so it compiles and behaves like its sibling screens.

Right now the shop screen keeps two tab markers, leftTab and rightTab, as IntPair values built with (0, 1). It computes menuY from MapPanel.buttonSize and lays out three pack.Rect fields named headerRect, bodyRect and footerRect. It overrides onTouchDown, onTouchMove and onTouchUp, and each one only forwards to super. paint calls the base paint and then draws the "header", "body" and "footer" labels at the top-left corners of those three rectangles.

The sibling screens have already moved. ShopEquipmentScreen now holds its scroll markers as game.ui.Rect where it used TextScroll. ShopScreen2 does the same where it used ScrollOffset. Both compute menuY from MapPanel.buttonHeight, and EquipScreen uses it too. The base layout rectangles are assigned as leftScroll, topScroll and rightScroll. ShopScreen2 overrides checkHoverInput and calls super.checkHoverInput, and its comment says processItems clears dragInitialized, so those are probably the base pointer methods now. My guess is that IntPair and MapPanel.buttonSize are going away in favour of these. This screen's @Override annotations on onTouchDown/onTouchMove/onTouchUp probably no longer match anything in OverlayScreen. I still need to check the base class to be sure.

The fix is to follow the names the rest of the code already uses, not to invent local aliases. I will change the tab fields to game.ui.Rect, keeping the same (0, 1) arguments, and use MapPanel.buttonHeight for the vertical centring. I will stop assigning the header/body/footer fields and assign the inherited leftScroll, topScroll and rightScroll, then read those in paint. The touch overrides are renamed so that the down, move and up handlers map to processItems, checkHoverInput and updateSlots. They keep their pass-through bodies. I could keep separate header/body/footer fields and also fill the base ones, but that would leave two sets of rectangles that could drift apart. The base class's own layout code probably reads the inherited ones. The mapping of header to leftScroll, body to topScroll and footer to rightScroll is odd by name, but it matches how ShopEquipmentScreen assigns the same three slots, so I will follow that.

There is one naming detail. Once game.ui.Rect is imported as Rect, the plain name Rect means the UI type. The three layout rectangles must stay fully qualified as pack.Rect, as they already are, so they are not silently turned into the wrong type. ShopEquipmentScreen does the reverse: it imports pack.Rect and qualifies game.ui.Rect. Either way works as long as every use is explicit. The layout arithmetic should not change. That means menuX at screenWidth / 2 - 85, menuY at screenHeight minus the new bar height, halved, minus 85, and the rectangle sizes of 15, menuWidth - 35 and 20 all stay as they are. Only the bar-height constant behind menuY changes. If buttonHeight differs in value from buttonSize, the menu will move vertically. That is intended, since it matches the siblings.

Other files need the same treatment, and the sibling screens show that work already under way. Anything else that still calls onTouchDown/onTouchMove/onTouchUp on this screen, or reads headerRect and the other two fields from outside, needs a look. Those fields are package-visible or inherited, so a caller elsewhere in the package is possible.

For testing, the first check is that the screen compiles against the current OverlayScreen, so every @Override resolves. A test should then send down, move and up events and confirm the base handling still runs. It should also confirm that menuY equals (screenHeight - MapPanel.buttonHeight) / 2 - 85, and that the three labels are drawn at the x/y of leftScroll, topScroll and rightScroll after construction.